The record screens' tab fragments, diet among them, fail when Android destroys and re-creates them after process death or a configuration change. They have no no-argument constructor, and their record, tab strip and pager exist only as fields set by the custom constructor. The tabs should come back with their record intact and keep re-binding the strip instead of crashing.

Right now RecordDietFragment takes the RecordBean, CategoryTabStrip and ViewPager only through its three-argument constructor and stores them in fields. When the system restores the fragment, it needs a public empty constructor, and it has none. Even if it had one, mRecordBean would be null, so setUserVisibleHint would fail on getUser_id() when it deletes the type 6 notifications, and tabs.setViewPager(pager) would fail on a null tabs. I'll add an empty constructor. The existing constructor will also put the bean into an arguments Bundle under "bean", and onCreate will read it back. This probably relies on RecordBean being Serializable, which I should confirm. Views can't go into a Bundle, so when tabs is null I'll look up category_strip and myViewPager from getActivity().

setUserVisibleHint can run before the fragment is attached, and then getActivity() is null. The same goes for mRecordBean before onCreate. So I still need to check the pager's call order. The inspection, mood, information, sport, KPI and sport-consume fragments need the same treatment. A test should recreate the activity and check that the diet tab still deletes its notifications and re-binds the strip.